The progress bar's update callback and its listener interface use parameter names that say nothing true about the values. The first value is the media length and the second is the current position, yet they are called "size" and "fileFormat", and the listener even has a misspelled "fileFromat". The slider callbacks use names like "obj", "pos" and "onChanged". Anyone implementing or calling these has to read the body to learn what each argument means. I want the names to describe the values, a duration and a position, consistently across the player views, with no change in behaviour.

Today onSizeChanged in ProgressView takes two ints named size and fileFormat. The body shows what they really are. It returns early while seeking is set. When size is positive it enables the seekBar and sets its value to fileFormat divided by size, scaled by getValueTo(). Otherwise it disables the slider. It then sets the secondary value from the buffered percentage. It writes fileFormat to currentTimeText and size to durationText, and passes both unchanged to anthologyListener.onProgressUpdate. A comment has to explain that size is the length and fileFormat is the position. That comment is a sign the names themselves are wrong.

The cause is simply naming. The method name onSizeChanged hints at dimensions, and whoever wrote the parameters followed that hint, so we got size, fileFormat and elsewhere w/h or videoWidth/videoHeight. The values are still a duration and a position, and ProgressListener carries the same misleading pair. The slider callbacks name their arguments obj, pos and onChanged. The Boolean is only used to skip calls where it is false, which presumably means changes that did not come from the user dragging.

I will rename rather than restructure. One option the code suggests is renaming onSizeChanged itself. But it is an interface method that every player view implements, probably declared on PlayerView and called from the controller, so renaming it would reach much further than this cleanup needs. Parameter names in Java do not affect overriding or call sites, so giving every implementation (duration, position) changes nothing at runtime. It still makes each override read correctly. I will also keep the argument order. The first argument is already the length and the second the position, so swapping the order would be a real behaviour change and would break every caller. I will rename the NiftySlider callback arguments to niftySlider, value and fromUser, and the unused onValueChange overload to match. I will also drop the now-redundant part of the comment about which value goes where.

The edge cases stay exactly as they are. A duration of zero or less still disables the slider and leaves its value alone, which is also what keeps the division from running with a zero divisor. The value-change handler still returns when fromUser is false or playerController is null. It still clamps the computed position to the range 0 to duration before writing currentTimeText. The touch start and stop handlers still map the slider value onto getDuration() the same way.

Other places need the same treatment. The trivial implementations in views like GiftUpView, LikeView, PaymentView and CollectView should take (duration, position). So should the progress views with their own listeners. TeenagerProgressView's OnProgressListener declared (position, duration), and changing that to (duration, position) in the declaration has to match what its onSizeChanged actually passes. Any implementers of that listener probably need a look, to confirm they read the arguments in the right order rather than trusting the old names. Any implementers of ProgressListener.onProgressUpdate should also be checked. The PlayerView declaration probably deserves the same names.

Because nothing should behave differently, a test should pin down the current contract. Calling onSizeChanged(d, p) with d positive should enable the slider, set its value to p/d times valueTo, show p in currentTimeText and d in durationText, and call the listener with (d, p) in that order. A d of zero or less should disable the slider and leave its value unchanged. Calls made while seeking should change nothing. For the value-change handler, a call with fromUser false should leave the current-time text untouched. Values outside the range should show a time clamped to between 0 and the duration.